The search result screen and several list fragments drive the pull-to-refresh layout through single-letter calls such as `a(...)`, `l()`, `g()`, `h()`, `i()` and `r(...)`, plus listener and parameter types with unclear short names. No one can tell from the code which call starts a refresh, ends a load-more, or marks the end of the data. That makes paging bugs hard to find and ties the code to names that do not match the refresh library's documented interface. The screens should use the library's readable API, with paging and refresh behaving exactly as they do now.

Today the activity registers one combined listener through `smartrefreshlayout.a(new ...d.e() {...})`. Its `a(l)` method is the load-more path: it moves to the next page only when `isFirstLoad` is false. Its `b(l)` method is the refresh path: it sets `pageNo = 1` and calls `loadOrders()`. After registering, the code calls `e(true)` and `b(true)`, which from context enable load-more and refresh. `l()` triggers a refresh, and the "自动刷新" comment next to it in the orgLevel success handler confirms that. `finishRefresh()` calls `h()` and `g()`. `showOrders` uses `r(true/false)` to set the no-more-data state and then `g()`. `appendOrders` uses `i()` when a page is empty or shorter than `pageSize`, and `h()` otherwise.

The problem is only readability and conformance. The behavior is right, but every call site needs guessing. `b` is the worst case: it is both the refresh callback and, with a boolean, the enable-refresh switch. I mean to map each call to the library's named method: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking `RefreshLayout`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I infer the mapping from what each branch does and from the comments, so I have to be careful with the pairs. `h`/`g` must map to finishLoadMore/finishRefresh in the same order, and `a`/`b` in the listener must go to load-more and refresh respectively. Swapping either pair would still compile and would quietly break paging.

The library offers an alternative: register separate refresh and load-more listeners. I keep the single combined listener instead, because that is what the current code uses. Splitting it would change structure for no gain. No logic moves. The guard in the resume path (`!notLoaded && smartrefreshlayout != null`) and the `pageSize` comparisons stay exactly as they are. `finishRefresh()` still ends both states.

The same renaming has to happen in the fragments that share this pattern. CustomerExpressFragment, ThermalNetExpressFragment and NetExpressFragment each import `a.l`, and some import `d.e`. Those imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and every `l()`, `r(...)`, `g()` and `i()` there is translated the same way. Other screens probably use the same calls and still need a look. If any old call is missed, it will likely fail to compile against the named API, which helps catch omissions.

A test should pin down four behaviors. A pull-down refresh resets to page 1 and replaces the list. A first page shorter than `pageSize` sets no-more-data, and a full page clears it. A load-more that returns an empty or short page finishes with no more data, and a full page simply finishes loading. Nothing pages forward before the first load, and the initial refresh fires only after the org level arrives.